The day-detail page for a single day has no way to get that day's hourly weather from the server. It needs the hours of one chosen date ("yyyy-MM-dd") for an area, so that the page can show the day hour by hour and not only its summary.

Today WeatherApiService can fetch the grouped weather data, video data and the encoded fortune entries. It has no request that returns the hours of one given day. The day-detail contract (WeatherDetailsContract.Model) expects an Observable of TsBaseResponse wrapping a List of BkHours72Bean.HoursEntity for an area code and a date string. So the service needs a matching Retrofit method: requestOneDay24HourData, taking areaCode and timeStamp as query parameters. Its return type matches the contract exactly, so the model can pass it straight through. I'll mirror the comment's reference to BkWaterService.requestOneDay24HourData for the shape.

For the domain I use "Domain-Name: weather-mock", not the plain "weather" header the fortune request uses. That way the hourly endpoint is routed separately, though that routing still needs a look. I need imports for List and BkHours72Bean. The model's implementation, which calls this through the repository manager, also changes.

A test should pin down two things. The request goes to /weatherdataapi/base/v1/hourly with both queries set. The data deserializes into the list of HoursEntity, including when it is null.